ActivityWebViewBinding and the other view binding classes pass bare integers to inflate and findChildViewById instead of naming the layouts and view IDs. The numbers say nothing about which resource they mean, and nothing ties them to the actual resources if IDs are reassigned. These bindings should refer to their layouts and views by name so they stay correct and readable.

Today ActivityWebViewBinding inflates layout 2131492909 and then looks up 2131296591 for the content frame and 2131297054 for the toolbar, all as literal ints. These only work while the generated R values keep exactly those numbers. Any change to the resource set can shift them, and then inflate loads the wrong layout or the lookup fails and bind throws "Missing required view". The same literals recur across sibling bindings. 2131297054 is the toolbar in both the web view and recipe main screen bindings, and 2131296591 is the content frame elsewhere too. So each number maps to one named resource.

I'll import com.renmetro.fodmap.R and swap each literal for R.layout.activity_web_view, R.id.content_frame and R.id.toolbar. Behaviour is otherwise unchanged: the content frame is still checked before the toolbar, and attachToParent still adds the root afterwards. ActivityRecipeMainScreenBinding lacks the import in its visible hunks, so I need to confirm whether it already imports R. A test should inflate each binding and assert that bind succeeds and returns the expected non-null views.